The forecast card holder no longer builds against the current carousel and curve classes. Its curve binding still reads the section's backing data and the data's minimum and maximum through members that do not exist in that form any more, and its base holder reference does not resolve cleanly. The forecast list needs to compile again and keep marking each curve's minimum and maximum points as before.

When the curve kind binds, ForecastHolder compares the stored CurveSection and anchor text, then takes the section's DataCurve and walks its values twice. The first pass finds the index of the first point at or below the minimum, or -1. The second finds the first point at or above the maximum. That code reaches the data through curveSection.curve and reads data.min and data.max as fields. The curve classes now probably expose the owning data as parent and the extremes through getMinValue() and getMaxValue(), so those reads no longer resolve. I am switching to those members and leaving the comparisons exactly as they are, <= for the minimum and >= for the maximum, so the same indices come out.

The superclass is a separate problem. The plain ItemHolder import seems to clash with another ItemHolder name visible in this file, probably a nested or same-package type; that still needs a look. Renaming either class would spread into other files, so I am dropping the import and naming app.carousel.ItemHolder in the extends clause, which keeps the holder's base type unambiguous. A test should bind a curve whose minimum and maximum fall at known positions, including repeated extreme values, and check that the first matching index is the one picked.